The transparent-shadow layout and its clipped-shadow helper are written directly against composer internals: restart groups, hand-packed change bitmasks, remembered slots and node emission. That makes them hard to read or change. The two shadow colour parameters are named `lf` and `elevation`, and whatever a caller passes is replaced by the default whenever defaults are evaluated. I want both as ordinary composables taking a Modifier, a Shape and a content lambda, with optional ambient and spot colours. The 6dp shadow should be drawn only outside the shape and sized to the content, so translucent content never shows shadow through it.

Today `ClippedShadow` takes a `ViewModifier`, an `OutlineShape`, two `Long` values named `lf` and `elevation`, a `GroupComposer` and a `changed` int. It builds its own dirty mask group by group: it compares the constant 6.0f, the modifier and the shape, and marks the two colour groups as unchanged without comparing them. If defaults are evaluated, both colours become `ShadowDefaults.COLOR`, so a passed value survives only when the defaults block is skipped. It then remembers a `ShapeClipBlock` keyed on the shape bit. It applies `ShadowModifiers.shadow` at 6.0f with the shape, clip false and the two colours, and emits a `UiNode` by hand. `TransparentShadowLayout` does the same for an outer node with an empty modifier. It calls `ClippedShadow` with `0L, 0L` and a hard-coded 438, then provides `ShadowLocals.ELEVATION` as NaN around the content.

The root problem is that none of this is expressed in the normal Compose API, so every invariant lives in magic numbers like 9362, 1170, 0xfc00 and 438. The parameter names hide that the two `Long`s are colours. The default handling also swallows caller values. I would rather let the compiler plugin do skipping, defaults and restart, and write plain `@Composable` functions with `Modifier`, `Shape`, `Color` and `@Composable () -> Unit`.

For `ClippedShadow`, I will keep the same visual contract. Calling `Modifier.shadow(6.dp, shape, false, ambientColor, spotColor)` replaces the hand-called shadow modifier. Both colours default to `DefaultShadowColor`, and now a caller's colours actually take effect. The clip block's exact behaviour is unclear from its name alone. The layout's purpose says the content should be clipped out of the shape, so I will do that in `drawWithContent`. I build a `Path` from `shape.createOutline(size, layoutDirection, this)`, covering the `Rectangle`, `Rounded` and `Generic` outline cases, and draw the content under `clipPath(path, ClipOp.Difference)`. Doing it in the draw phase means the outline follows the node's current size and layout direction, with no remember keyed on the shape. The node itself can be a `Box` with that modifier chain.

For `TransparentShadowLayout`, the old `LayoutMeasurePolicy` is opaque, so I will state the measuring rule explicitly with `Layout`. The first measurable is the shadow and the rest are content. The content is measured with the incoming constraints. The layout takes the largest width and height, falling back to `constraints.minWidth`/`minHeight` when there is no content. The shadow is then measured with `Constraints.fixed` at that size. Everything is placed at the origin, shadow first, so content draws over it. The outer node gets no modifier of its own and `modifier` goes only to the shadow node, as before.

Two things need care. The new version no longer provides `ShadowLocals.ELEVATION` as NaN to the content. I need to check whether any content reads that local and relies on it. The callers also change shape: anything calling these with the composer and changed-flag signature has to move to the new parameter lists. The `StyledTextBuilder` and snackbar call sites in related code are moving to standard Compose types as well, so this fits that direction.

A test should pin down a few things. The layout's size equals the largest content child. The shadow child gets exactly that size. With no content, the layout falls back to the minimum constraints. Drawing with a translucent content over a rounded shape should leave the area inside the shape free of shadow, with the shadow visible only outside it. Passing explicit ambient and spot colours should reach the shadow rather than being reset to the default.